The option dialog on the goods screen shows wrong prices. The struck-through "original" total is built from the parent option group's prices instead of the sub-option the customer actually ticked. Removing a chosen option from the selected list unchecks it but leaves its count in place, so the group still looks taken. Tapping a checked row reloads the quantity but leaves the displayed price stale. Customers should always see a price and a struck-through price that match what they have selected.

In the price loop of GoodsOptionDialogs, `total` already adds `itemOption.getPrice()` or `itemOption.getDiffPrice()` for each checked sub-option. `cheapTotal`, however, reads `option.getOriginalPrice()`, `option.getPrice()` and `option.getDiffPrice()` from the enclosing group. That mixes two objects. The struck-through figure then ignores the sub-option's own original price, and it repeats whatever the parent carries once per checked child. The fix is to read original price, price and diffPrice from `itemOption` in both branches, with the same fallbacks as before, so the two totals stay in step.

The `ivDel` handler in the selected-list adapter sets `checked` to false, drops the item and refreshes both adapters. It never clears the item's `selectCount`, so the count probably still counts against the group's limit. Resetting it to zero frees that share. In the type adapter's bind, a checked row calls `restoreSelectCount()` to reload the dialog quantity for the current key, but nothing reprices afterwards. I call `updatePrice()` right after it. I'd rather do that than spread extra update calls through the click handlers, because bind is already where the key-specific state is reloaded. `updatePrice()` then runs on each checked row bind, which looks cheap but should get a look if it touches views heavily. CartDialogs gets the matching fix, reading from the sub-option and multiplying by `goodsDetail.getSelectCount()`.

A test should pin down three things. The struck-through total equals the sum of each checked sub-option's original price, or its price or diffPrice when the original is not above zero. Deleting a selected option leaves its `selectCount` at zero. Binding a checked row updates the shown price.